The idiom activity carries leftover noise that makes it harder to read and review. Several values are cast to types they already have before being put into a Bundle or wrapped in a WeakReference, which leaves an import that is only there for those casts. The native-template ad request also stores its size argument in a variable named as a height, even though the nearby comment describes it as a width built from the ad size plus padding. I want the code tidied so it says what it does, with runtime behaviour exactly as it is now.

Today, every `bundle.putSerializable(...)` call in this activity wraps a POJO in a `WeakReference`, calls `get()`, and casts the result to `Serializable`. The hint dialog, reward dialog and result dialog paths all do this. `WeakReference<T>.get()` already returns `T`. So if `resultPoJo` and `eventSuccessPoJo` are declared with types that implement `Serializable`, which is probably the case, the cast adds nothing. The only reason `java.io.Serializable` is imported is to support those casts.

The interstitial request builds `new WeakReference<>((Activity) this)`. The target type is already `WeakReference<Activity>` and `this` is an Activity subclass, so the diamond infers the right type without the cast.

I will drop the casts and the import rather than, for example, casting differently or changing the POJO declarations. That leaves the same objects passed to the same methods with the same keys. One edge case needs attention. With the cast in place, a non-serializable POJO would still compile and only fail at runtime. Without the cast, it will not compile. A clean build is therefore the real check that each POJO type implements `Serializable`. I will confirm this for the result POJO type and for `EventSuccessPoJo` before relying on it.

The native template section computes `(int) (getResources().getDimension(R.dimen.hd_idiom_ad) + dp) * 2`. Note that the int cast applies to the sum and the doubling happens afterwards. The result is stored in `containerHeight` and passed as the third argument to `requestNativeTemplate`, alongside the ratio `1.32f`. The Chinese comment above it calls this the template width, ad size plus twice the inner spacing. The name "height" is wrong in either reading. What the value actually represents is the space taken up around the template, which the ad manager probably subtracts from the available width. I will rename it to `margin`. I will leave the expression, the padding call and the arguments untouched so the computed number is identical. I should still look at the parameter name in `requestNativeTemplate` to make sure "margin" matches how it is used there.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the other activities and adapters that use the `(Serializable) new WeakReference<>(...).get()` pattern and its import, such as the AliPay deal screen, the TopN screen and the task adapters. It also covers the draw-plan screen, which names the equivalent value `width`. Other small clarity renames nearby can go in alongside, such as the timer listener parameters and the reward text variable. Replacing raw `-1`/`-2` layout params with the named `ViewGroup.LayoutParams` constants fits too, and so does swapping the magic animation action number for a named constant. In each case I need to make sure the new name refers to the same value.

There is no behavioural change to test directly, so the main guard is compilation across the affected classes. Beyond that, a useful check is that a dialog fragment receiving one of these bundles can still read the POJO back under its key. For the ad request, the number passed to `requestNativeTemplate` should be identical before and after for a given dimension and density. Any assertion on it should pin down the truncate-then-double order exactly, not a rounded or pre-doubled variant.